The privacy policy screen wires its window-insets listener and the click listeners for its Baidu, Pinterest, Bing and Google policy entries through a shared callback class whose name is the single letter `g`. Its fields are also single letters. When you read `new g(8, this, url)` you can't tell what kind of object is being built, or what the number and the two arguments mean. The class and its parameters should have descriptive names, here and at every other call site. Behaviour must stay exactly the same, so that later work on these screens is easier to review.

Right now the activity passes `new g(7, this, privacyPolicyFragment)` to `ViewCompat.setOnApplyWindowInsetsListener`. For each visible policy entry it registers `new g(8, this, ...)` as the click listener. That covers the Baidu preference with `PolicyUrls.BAIDU`, and the Pinterest, Microsoft and Google entries with literal privacy URLs. The class behind `g` implements several interfaces and uses an integer selector, its `c` field, to pick a behaviour. The two other fields, `e` and `j`, carry whatever objects that behaviour casts them to. None of this shows at the call site, which is the whole problem.

I'll rename the class to `SharedCallbacks` and its fields to `kind`, `primary` and `secondary`, keeping it in the `androidx.window.embedding` package. Here I only need to update the import and the five constructor calls. I could split the class into one small type per behaviour, which its many interfaces invite. That would mean changing how every call site dispatches, and the bodies behind selectors 7 and 8 would still need checking. A pure rename keeps the constructor order and the selector values unchanged, so runtime behaviour can't drift. The same rename must land everywhere the class is used: the translation listener's `subscribe` call with its fully qualified name, the lens view model, the OCR action handler and `EmbeddingCompat`. Any other users of `g` probably still need a look so the build doesn't break.

The edge cases are mostly about not changing what is passed. Selector 7 stays with the fragment for the insets listener, and selector 8 stays with `this` and each URL for the clicks. The Baidu versus other-image-CP branching and the Bing-or-scene-describer condition stay as they are. A test should confirm that each visible preference still gets a click listener built with selector 8 and the same URL, and that the content view still gets an insets listener.